The layout guide dialog is out of step with the widget model. Elsewhere, a widget's rows, child widgets and attribute setters are moving to one consistent set of names, and widgets are created through the edit context directly. The dialog still uses the old names, so it no longer fits. I want the dialog to work against the unified model and behave exactly as before. Generated cells should still default to component 3. Card text should still replace an empty placeholder. Labels should still be centred, and follow-on blocks should still autosize below their target.

The dialog builds layouts from guide rows. For each row it creates a cell widget from the row's "comp" value, defaulting to 3, and applies the "data" template to its element. For card text it treats a target as a placeholder when the target has exactly one PageRow holding exactly one RootNode with empty text. It clears that placeholder, then appends a new PageRow whose RootNode reads label, a colon, then a path expression. For a list with label it sizes the label widget and centres its first row. For a follow-on block it places the block under the target, marks it autosize and binds its top to the target's top plus its totalHeight. All of this goes through names that are being retired: context.widgetFactory.createWidget, the pageRows list, setAlignment on PageRow, and setProperty on the widget.

The need comes from the wider consolidation. Other callers are already being moved from children and parts to widgets and rows. Calls such as applyAttribute, apply, set and setProperty are collapsing into setAttribute. SheetHost gains a setAttribute that forwards to its selected child. I could keep the old names as thin aliases so this dialog compiles untouched. That would keep two vocabularies alive, which is the problem being removed. So I am switching the dialog to context.createWidget, tar.rows and a.rows, PageRow.setAlign, and b.setAttribute. The values passed stay the same: "center", "autosize" and the same top expression.

The riskiest spot is the placeholder test. It chains several casts and size checks against the row list, and every occurrence, including the clear and the later add, has to point at the same rows list. If any one still pointed elsewhere, the dialog would either miss the placeholder or append to the wrong list. I also need to check two things rather than assume them. First, whether setAttribute on the widget accepts a plain name like "sizeType" in the same way setProperty did; one other caller passes names prefixed with ":", so the convention is probably worth a look. Second, whether setAlign takes the same strings as setAlignment. The second cell path reads row.getInt("comp", 3) twice, once into cc and once for the call. I am leaving that alone since it is harmless.

A test should build a target holding only an empty RootNode and run card text on it. It should then check that the target ends up with exactly one row carrying the label and expression. It should check that a label produced for a list with label has its first row centred. It should also check that the follow-on block carries the autosize size type and the bound top expression. Finally, it should check that a row without "comp" still yields component 3.